The generic backend-call wrapper and the helper that turns a failed body-less response into an exception live inside the auth package. Other parts of the app need them too: the reserve repository keeps its own private copy of the same wrapper, and the web login imports the wrapper from auth. That is odd coupling and duplicated logic. These helpers should sit in a neutral shared networking place that every feature can use, with a single implementation.

Today the auth file defines three things. apiCall wraps a suspend block: it maps HttpException to the parsed backend error, falling back to Error.Unknown, and maps IOException to Error.Unknown. formCall does the same but yields SignUpError lists for form-like calls. orThrow turns an unsuccessful Response<Unit> into an HttpException. Only formCall is specific to auth; it depends on SignUpError and on a Moshi built through RetrofitFactory. ReserveRepository repeats apiCall as a private call function and does its own inline isSuccessful check. I will move apiCall and orThrow unchanged into the app.network package, keep formCall in auth, and update its doc comment to point at app.network.apiCall.

Then every caller needs an import. The auth files that relied on package-local access now import app.network.apiCall or orThrow. The login data file switches its import from app.auth to app.network. ReserveRepository drops its private copy and the imports it no longer uses, and calls apiCall and orThrow from app.network. Other callers probably exist and still need a look. Both helpers keep internal visibility, so this only works if all callers are in the same module; that needs checking. Behaviour should not change, so existing tests should still pass. A test should pin down the three outcomes of apiCall (success, parsed error, unknown) and check that orThrow throws only on non-success responses.